In the search goods list, changing the sort order (comprehensive, sales, price) or applying the filter dialog keeps the current page number. After scrolling a few pages, the new query starts mid-way, so the first results are skipped or the list comes back empty. Every new sort or filter should start from the first page.

Each branch of the filter-type handler sets `sort_type` and, where it applies, `sort_way`. The price-range dialog's callback sets `min_price`, `max_price` and `filter_data`. Each then calls `filterAction()`. None of them touches `page`, so the request probably goes out with whatever page load-more last reached. A changed sort or filter is really a new query, and it should start at page 1.

I reset `page = 1` in each branch just before `filterAction()`, including the dialog callback. I could move the reset into `filterAction()` itself. But I'd first need to check whether anything else calls it and relies on the page being kept, such as paging. Resetting at each call site is safer.

Before relying on this, I need to confirm that `filterAction()` replaces the list data rather than appending when `page` is 1. A test should advance a few pages, pick a sort, and check that the request uses page 1 and the list shows only first-page results.